The URL class works, but several local names and parameters are hard to follow. The index where a reference's path begins is called `opq`, the '#' position is `hashSite`, the slash-split pieces of a URL are `nn`, the variable table passed to `expandVariables` is `it`, and "separator" is misspelled `seperator`. The doc comment for `expandVariables` also reads awkwardly. I want these renamed to say what they hold, the spelling fixed and the comment made clear, with no change in behaviour. This code is subtle URL-resolution logic and needs to be readable for future fixes.

The constructor finds the fragment by searching for '#' from the path start. It stores everything after it in `fragment` and pulls `endIndex` back to that position. The local holding that position is `hashSite`, which is an odd word for an index. I'll call it `hashIndex`. The name sits next to `pathStart` and `endIndex`, so the three now read as a set.

`parseInto` takes `opq` as its third parameter, and it is the busiest name here. It marks where the reference's own part starts. The '?' check compares against it, the "//" authority test reads `s.charAt(opq)` and `s.charAt(opq + 1)`, it moves forward by 2 and then to `ns` once the authority is parsed, and in the end it marks where the path substring begins. The caller already passes a value it calls `pathStart`, so giving the parameter the same name makes that link obvious. Strictly it is "the start of whatever comes after the scheme": the authority if it begins with "//", otherwise the path. I thought about a name like `refStart`. But once the authority is consumed, the value really is the path start, and matching the caller wins. The parameter is reassigned inside the method. That is fine in Java and stays as it is, because only the name changes.

One comment inside `parseInto` names the variable directly. It notes that '?' is searched from the start of the whole string, not from `opq`, and that `queryStarts` is set only when the reference itself begins with '?'. That comment has to follow the rename. The longer name pushes the line past a sensible width, so I'll rewrap it. The quirk it describes is that `s.indexOf('?')` runs from index 0. I leave that logic alone. This is only a rename, and changing the search would be a behaviour change that needs its own look.

In the relative-path branches, `seperator` appears twice, as two separate locals in two branches, and both become `separator`. The values "/" or "" and the conditions, including `(ind == -1) && (authority != null)`, stay as they are. In the download-name code, `nn` holds the result of `StringUtil.tokenize(url, "/", false)`, so `segments` says what it is. The length-1 check and the last-element pick stay the same.

`expandVariables(String s, Hashtable it)` is public. The parameter name is not part of the call signature in Java, so callers are unaffected. `it` becomes `variables`, and the single `it.get(k)` lookup follows it. The doc comment said "Replaces $name or $(name) with the value from it", which only made sense with the old name. I'll reword it to "with its value from variables" and keep the note that everything up to the first ':' is dropped and that unknown names expand to nothing.

Nothing outside this class should need changing, because every renamed identifier is local or a parameter. A quick search for `opq`, `hashSite` or `seperator` in other files is still worth doing, in case docs or comments mention them. No new test is strictly needed, but the existing resolution tests should keep passing without edits. The useful cases are base "/a/b.html" with "c.html" giving "/a/c.html", a reference starting with "//" replacing the authority and clearing the path, a '#' after a '?' being split off as the fragment, and `expandVariables` on "$(env:HOME)" looking up "HOME".